When a token refresh fails with an HTTP error, the dashboard (and other screens) report the error to the view twice: once with the exception and once with null. Non-HTTP failures elsewhere are sometimes silently dropped. Every failure should reach the view exactly once.

In the dashboard presenter's refreshToken, onErrorReturn calls view.onError with the HttpException when the failure is HTTP. It then returns a null Token. The subscriber sees that null and calls view.onError(null) as well. An HTTP failure is therefore reported twice, and a non-HTTP failure only via the subscriber's null check. The fix is to make onErrorReturn the single reporting point: it passes the HttpException when there is one, and null otherwise. The subscriber then just returns on a null token without reporting again. I could instead drop reporting from onErrorReturn and report only in the subscriber, but the subscriber no longer has the exception, so the view would lose the HTTP details.

The other presenters use the same pattern. Their error handlers need the same else branch, and their refresh subscribers should stop calling onError(null). In the login and other paths this also fixes non-HTTP failures that were only printed. I also need to update the doc comments. A test should check that view.onError is called exactly once for both HTTP and non-HTTP refresh failures, and that nextMove never runs.